Several helpers in BitmapUtils assign a result to a local variable and then return it on the next line, with the variable used for nothing else. This is static-analysis noise that makes the code harder to read. Return the values directly, with no change in behaviour.

In the method that picks resDir, falling back to WatchFaceResService.WATCH_FACE_THEME_NUM_PATH, the code stores the result of getDrawableFromResPath in a local drawable and returns it straight away. The analog-resource helper does the same with resource.split(","), storing it in analogData and then returning it. Neither local is read again, checked for null or logged. They are exactly the redundant local-before-return pattern that linters flag. Inlining each call into its return statement is the smallest fix and keeps evaluation order and results unchanged.

The existing comment about the non-null precondition and the missing length check still applies. I am not adding null handling here, because that would change behaviour and belongs in a separate fix. Other files carry the same cleanup and probably need the same treatment. A test should confirm that both methods return the same Drawable and the same split array as before for a given input.